The loading dialog's helpers for the rounded background bitmap and the window size have misleading parameter names. The first number is called "height" (and the second is misspelled "wight"), but it is actually used as the width. The corner radius is named only "mFloat". Anyone reading or calling these helpers could easily pass sizes in the wrong order. The names should describe what each value really does. The dialog must look and size itself exactly as it does today.

In the loading dialog, initBitMap takes (height, wight, mFloat). It passes the first value as the x extent to Bitmap.createBitmap and to the RectF, and the second as the y extent. mFloat is the radius for both axes of drawRoundRect. initWindow has the same mismatch. Its parameter named height goes into winAttrs.width and its parameter named width goes into winAttrs.height, each scaled by resolution and rounded by adding 0.5f. The code behaves consistently, because the first value always ends up horizontal. Only the labels are swapped, and that invites a future caller or editor to "fix" the wrong side.

There are two ways to make names and behaviour agree. One keeps the parameter order and renames to (width, height, radius). The other keeps the current names and swaps their uses inside the bodies. The second would silently transpose the dialog for every existing call site, which probably passes width first. So I rename the parameters and leave the argument order and the arithmetic as they are. The first argument still drives createBitmap's width, the RectF's right edge and winAttrs.width. The second still drives the vertical side. Because of that, no call site needs to change. I still want to check the callers to confirm the values they pass really are width first, so the new names are true and not just consistent.

No observable behaviour should change, so a check only has to show that for a non-square size the bitmap and window come out with the same width and height as before. A square size would hide a transposition. The same readability pass also corrects the tosatRoot spelling in the toast helpers and tidies some names in the toolbar icon, but nothing there affects this dialog.